The tab screen fragment does not build against the current code. The indicator anchoring writes layout-param fields whose names are unclear and are not real ConstraintLayout properties. The window-insets check and the search navigation call use base-fragment names that no longer match. It needs to compile again, with tab selection and the search button behaving as before.

When a tab is selected, the fragment moves the shared `firstView` indicator onto that tab's count view by rewriting its `ConstraintLayout.LayoutParams`. It does this through three fields with unclear names: `t`, `v` and `l`. I will assign the real constraint properties instead: `topToTop`, `topToBottom` and `startToStart`, each pointing at `targetViewId`. Giving both a top-to-top and a top-to-bottom constraint to the same view may conflict, so the resulting position needs a look on a device. In `onViewCreated`, the insets gate becomes `applyWindowInsets()`. `onSearchClick` becomes `navigateTo(SearchRoute(1), null, null, true, false)`, which probably matches a member on the base fragment. That fits the other fragment no longer importing the top-level `navigateTo`.

I am only changing call sites and layout-param field names and am not adding local wrappers, so the fragment follows the shared base API. The other callers are being updated the same way. I still need to confirm what the extra trailing `false` means, so that search navigation keeps its old behaviour. A UI test should select each tab and check that the indicator lines up under that tab's count. It should also check that the search button opens search.